The player identity logger still works only with the older player identity client types. The rest of the SDK is moving to the consolidated player client in `com.netflix.games.player`. The provider and the player service now pass that client's player and result objects, which the logger cannot accept. The logger needs to take those new types so the build holds together. What it logs must not change: the same identities, per-player statuses, service statuses, request ids and source names. Analytics for player identity lookups should look identical before and after.

Today `PlayerIdentityLogger` imports `PlayerIdentityClient` and `PlayerIdentityData` from `com.netflix.games.players`. `logCurrentPlayerIdentity` takes a nullable `PlayerIdentityData`. `logPlayerIdentitiesResponse` takes a `PlayerIdentityClient.PlayerIdentityServiceResult` and does three things:
- It reads `playerResults()` and keeps only the map values, dropping the player-id keys.
- It turns each value into a `PlayerIdentityResult`, with an optional `PlayerIdentity` built from `playerId()` and a `PlayerStatus` mapped from `status()!!`.
- It maps the service-level `ServiceStatus` exhaustively onto `PlayerIdentityServiceStatus`.

The problem is that the callers are moving. `PlayerIdentityProvider` now holds a `PlayerClient` and converts a `PlayerClient.Result`. `PlayerServiceImpl` now builds this logger from an `EventLogger` and hands it a `PlayerClient.Result` after the network call. The old types no longer line up with what the logger receives. The new API keeps the same concepts under different names:
- The result type is `PlayerClient.Result`, and its map accessor is `players()`.
- The service status enum is `Result.Status`, with the same five values: `OK`, `ERROR_UNKNOWN`, `ERROR_LIMIT_EXCEEDED`, `ERROR_NETWORK` and `ERROR_PLATFORM_NOT_INITIALIZED`.
- Per-player outcomes stay under `PlayerClient.PlayerResult.PlayerStatus`.
- The player object is the `Player` interface, which `PlayerImpl` now implements with `playerId()` and `handle()` functions. So `data.playerId()` keeps working.

I could keep the old signatures and add adapters or overloads for the new types. That would keep the retired package alive just to feed one logger, and it would duplicate the mapping tables. Since the logger is internal and the callers move in the same step, I'd rather retype the parameters in place and keep each mapping body as it is. The mapping stays one-to-one, and the analytics enums stay untouched.

I want to keep these behaviours exactly as they are:
- A null `players()` map still logs an empty array, not nothing.
- A result whose `player()` is null still yields a `PlayerIdentityResult` with no identity but with its status.
- The map keys are still dropped, so only values are logged.
- The `status()!!` assertion stays, so a missing per-player status still throws as it does now.
- The service-status `when` stays exhaustive with no `else`, so a future `Result.Status` value fails compilation instead of being logged silently.
- In `logCurrentPlayerIdentity`, a null player still logs with no identity while carrying `requestId` and `sourceName`. That body presumably reads `playerId()`, which the new interface still provides.

Alongside this, `PlayerIdentityProvider`, `PlayerServiceImpl`, `PlayerService` and `PlayerImpl` switch over. I still need to check that nothing else imports `com.netflix.games.players`. That includes the DI wiring, the code that calls `logCurrentPlayerIdentity`, and the existing test fakes, which will need to build `PlayerClient.Result` and `Player` instances instead.

Tests should pin down the following:
- Each `PlayerClient.PlayerResult.PlayerStatus` maps to the matching `PlayerStatus`.
- Each of the five `Result.Status` values maps to the matching `PlayerIdentityServiceStatus`.
- A null `players()` map produces an empty results array.
- An entry with a null player logs a null identity but keeps its status.
- The request id passes through unchanged.
- For the current player, both a real `Player` and null produce the expected event, with `requestId` and `sourceName` intact.